A GPGSA sentence whose fix mode and other fields are all empty (a receiver with no fix yet) does not come through as a normal GPGSA sentence. It should reach the handler like any other GPGSA sentence, with the fix reported as 0.

The device test currently feeds a full GPGSA sentence and checks the satellites in use. It never covers the case a receiver sends before it has a fix, where everything after the "A" is empty. My guess is that the GPGSA parser reads the fix field as an integer without checking for an empty string. The sentence then probably fails to parse and never reaches the collector as a GPGSASentence. I'll confirm that in the parser. The fix itself belongs in the GPGSA parsing. An empty fix field should become 0, the same way an empty satellite slot already ends the list of satellites in use, so no one has to catch failures at the device level.

In the test, I feed "GPGSA,A,,,,,,,,,,,,,,,," straight after the existing GPGSA case and assert that getFix() on the last collected sentence is 0. The sentence count at the end goes from 12 to 13. mOthers must stay empty, which shows the sentence was handled as a GPGSA sentence and not dropped or rerouted.